The gallery view's auto-play check is exposed as `isNeedPaly()`, a misspelling that callers such as the boutique screen must copy. Related preference key constants (`UESR_NAME`, `Login_TIME`, `LOGIN_LASE`) are also misspelled. Give these correctly spelled names so the code reads cleanly and is easier to search.

The scrolling gallery view has a method `isNeedPaly()`. It returns true when `mIntTotalSize` is greater than 1, and its comment says auto play is only needed with more than one image. `BoutiqueActivity` calls it in two places. One is after jumping the pager to the middle start position, where it gates `autoPlay()` and `resume()`. The other is in `onResume()`, where it gates `resume()`. I am renaming the method to `isNeedPlay()`, which is a plain rename with no change in behaviour. An alias that keeps the old name would leave the typo in use. It is a public method, so every call site has to move with it. The two here are the ones I know of, and I still need to search for others.

In `UserPerformanceUtil` I am correcting the constant names to `USER_NAME`, `LOGIN_TIME` and `LOGIN_LAST`. Only the Java field names change. The string values stay "USER_NAME", "LOGIN_TIME" and "LOGIN_LAST", so preferences that are already stored still load. Any other code that refers to `Login_TIME` or `LOGIN_LASE` needs to be checked. The compiler is the main check here. A test could pin down that a gallery with one image does not auto-play and that one with two images does.